The progress runnable, like the other player listeners, reaches the player through an opaque numbered static helper and still calls `decodeString` on the string helper. The rest of the player code now uses `decryptString`. It should call the player's progress update directly and match that naming, so the code reads clearly and compiles consistently.

Right now `ExoMediaPlayerRunnable.run()` updates progress through `ExoMediaPlayer.access$000(this$0)`. Its constructor's guard calls `Tachfir$Media.decodeString("")`. The sibling listeners (`VideoSurfaceCallback`, `SubtitleOutputListener`, `PlayerTouchListener`) are moving to direct member access such as `this$0.mExoPlayer` and `this$0.mPlayerEventListener`. They also call `decryptString` instead of `decodeString`. This class needs the same treatment, so `run()` calls `this$0.updateProgress()` and the guard calls `decryptString`. Keeping the numbered accessor would leave an unexplained indirection that the neighbouring classes no longer use.

I still need to check that `updateProgress` on the player is reachable from this class. It cannot be private if this is a separate top-level class. I leave the `Media$Media.decrypt("")` call in `run()` alone, because only the `decodeString` name is changing. The guard conditions keep their exact comparisons. A test should confirm that running the runnable triggers the player's progress update exactly once.